The new-discussion screen no longer builds. Its calls that wrap the processed attachment and its optional thumbnail as uploadable files, and its call that saves the new discussion, use argument names that do not match the real declarations. The conversation screen has the same problem with its own, different set of names. Both screens should compile again and upload and save exactly as before.

Today the code builds a scaled file and an optional thumbnail with named arguments to UploadableFile: fileName, formDataFieldName, uri, mimeType, deleteSourceFileOnUpload. The conversation view model uses different names for the same constructor (name, removeAfterUse), so at least one set is wrong. Probably UploadableFile cannot take named arguments at all, for example because it is declared in Java. I will switch both call sites to positional arguments in the order file name, form field, uri, MIME type, delete flag, which matches the order both already use. The save call has the same kind of mismatch. Its parameters are really clients, discussionCreatorData and uploadableFiles, not concerningClients, creatorData and attachments, so I will rename those arguments and keep it as a named call.

Positional arguments carry a risk. The file name and the form field are both strings, so swapping them would still compile and would break the server upload without any error. I still need to check the constructor's declared order against this order. A test should pin down that the main part is sent under "file" with the processed file name. It should also check that the thumbnail, which only exists when thumbnailUri is present, goes under "thumbnail" as "thumbnail_" plus the file name with type image/jpeg, and that both files are marked for deletion after upload.